Every item class in the mod publishes its registered `Item` through a static holder field named `block`. That reads as if it held a block. Calls like `VomitItem.block` or `GREENDORITEAXEItem.block` are confusing next to real block holders such as `GreendoriteoreBlock.block`. Item holders should be reachable as `item` instead (for example `VomitItem.item` and `GreendoriteSwordItem.item`). Block classes keep `block`, and behaviour, registry names and registration must not change. Everything that reads these holders, including the enchantment check and the tests, should keep working under the new name.

Right now each item element class declares its Forge object holder as `public static final Item block = null`, annotated with `@ObjectHolder` and the item's registry name. That covers `VomitItem`, `GREENDORITEAXEItem`, `GREENDORITESHOVELItem`, `GreendoritenuggetItem`, `GreendoritepicaxeItem`, `GreendoriteSwordItem`, `TheGreendoriteMcleinItem` and `GreenworldItem`. Callers reach the registered item through `.block`. A test line like `new ItemStack(GreendoriteSwordItem.block, 1)` sits right beside `PortalframeBlock.block`, which really is a block, so the reader cannot tell item holders from block holders by name.

The fix is to rename the holder field to `item` in each item class and leave the annotation and its registry string alone. Forge fills the field because of `@ObjectHolder` and the name inside it, not because of what the Java field is called. So the rename should not change which object gets injected or when. Also, a `static final` field set to `null` is not a compile-time constant, so javac should not inline it into callers. Every reader goes through the field at runtime and picks up the injected value. I still want a run to confirm that, because it is the one way a rename like this could quietly break.

I could keep `block` and add a second `item` holder, or add a getter. Two holders for one registry name would duplicate injection for no gain and leave the confusing name in place. A getter would go against the pattern every other element class uses, which is a plain static holder field. A clean rename keeps the classes uniform, with `item` for items, `block` for blocks and `enchantment` for the enchantment. `GreenworldItem` differs slightly, since it extends `Item` directly and holds a holder to its own registered instance, but the same rename applies to it.

All readers have to move with the rename or the build fails. The `JumpscareEnchantment.canApplyAtEnchantingTable` comparison builds a stack from `GreendoriteSwordItem.block`, so it needs the new name. Beyond that, procedures, recipes written in code, the item group icon, tool-tier repair ingredients and the `GreenworldDimension` igniter code probably reference some of these holders, and I need a project-wide search for `Item.block` usages to catch them all. The compiler will flag any I miss, which makes the rename low-risk to finish. Block classes, including `GreendoriteoreBlock`, `PortalframeBlock` and `DoublednetheriteblockBlock`, and the `portal` holder in `GreenworldDimension`, stay as they are.

For the tests, the existing cases should carry over with only the references updated. `loadingRegistersFillsHoldersAndTheTab` still expects the vomit holder's registry name to be `greendorite:vomit`. That proves the renamed field is still injected with the right object and not left `null`. `axeHitPoisonsAndWears` still checks a 100-tick poison and 2 damage on the axe. `vomitGivesNauseaAndUsesOneButNotWithoutItsKey` checks a 200-tick nausea and a count dropping from 4 to 3. The mclein tests check the nugget appearing in the swinger's first slot, the main-hand attribute amount of 69 and harvesting the ore. `tableTakesOnlyTheSword` still accepts the sword and rejects vomit at the table. The portal `light` helper keeps asserting igniter damage of 1 on success and 0 otherwise.

None of these expectations change, and that is the point. If any of them failed after the rename, it would mean a holder stopped being injected or a caller still points at a stale name. Together the tests pin the rename down as purely a naming change.